The $serializer classes in our DTOs implement an interface called `w` from `kotlinx.serialization.n`. They also call its default through `w.a.a(this)`. These names are unclear and do not match the public kotlinx.serialization API. Point them at the library's real generated-serializer interface so the models build against it and are readable.

Today TransactionIdInputDTO.$serializer implements `w<TransactionIdInputDTO>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`. Nothing says what `w` or `a.a` mean. The same pattern appears in OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel, and probably in others. The real contract lives at `kotlinx.serialization.internal.GeneratedSerializer`. Its default method is reached from Java through `GeneratedSerializer.DefaultImpls.typeParametersSerializers`.

I'll swap the import and the implemented interface, and route the default call through `DefaultImpls`. Behaviour stays the same: this is still a delegation to the interface default for a class with no type parameters. I'm leaving the `kotlinx.serialization.n.u0` import alone. It is a separate name whose meaning I haven't pinned down, so it needs its own look.

Every $serializer must move together, or some will still reference `w`. I should search the project for leftover `kotlinx.serialization.n.w` uses. A test should check that each serializer is a `GeneratedSerializer` and that `typeParametersSerializers()` still returns the library default for these types.